When a new line or rectangle draw region is set on the detect cover view, the overlay keeps drawing the old shapes until the view is measured again. A region change should show up on the very next redraw, without waiting for a relayout.

Right now both region setters in DetectCoverView log the new margins and call invalidate(). The comment in the line setter, drawLineByRegionCenter, says outright that invalidate only redraws and that the rectangles are rebuilt on the next measure. So onDraw keeps painting the stale rectangles until something forces a layout pass. The rectangle setter, drawRect, has the same gap. It just lacks the comment. Calling requestLayout would also fix it, but it costs a full measure/layout pass when the size has not changed. It is simpler to rebuild the rectangles directly with updateRects(measuredWidth, measuredHeight) right before invalidate(), so the shapes come from the current size and the new region.

Edge case: if a setter runs before the first measure, measuredWidth and measuredHeight are probably zero. I still need to check that updateRects copes with that, since onMeasure will run it again later anyway. A test should set a region on an already measured view and assert that the computed rectangles change before any relayout, for both setters.